The account fragment's view binding class doesn't compile. It imports its click listener base class, its required-view lookup helper and the UiThread annotation from the bare packages `binding` and `annotation`. The project probably provides neither, so the whole module fails to build. The class already implements Butter Knife's `Unbinder`. It should bind all of the account screen's click handlers through the binding library and the AndroidX annotation the rest of the app uses. Each tap should still reach the same fragment method, and the missing-view error messages should stay as they are.

Today the binding class looks up every clickable view on the account screen with `ViewUtils.findRequiredView(source, id, "method '...'")`. It stores each view in a field and attaches an anonymous `ClickListener` whose `doClick(View)` calls one method on the fragment: `callEmergency`, `goToProfile`, `submit`, `openFeedback`, `showMyOffersPromos` and so on. The class already imports `butterknife.Unbinder`, so it plugs into Butter Knife's lifecycle. The listener base, the lookup helper and `UiThread` are the exceptions: they come from `binding` and `annotation`, which are probably not packages the build can resolve. That mismatch is why the file won't compile, not anything in the binding logic.

The fix is to point those three references at classes that exist. Butter Knife ships `butterknife.internal.Utils` with a `findRequiredView(View, int, String)` that takes the same description string and fails with a clear message when the id is missing. It also ships `butterknife.internal.DebouncingOnClickListener`, an abstract listener whose hook is `doClick(View)`. That is exactly the shape every anonymous listener here already overrides, so the bodies need no change. `UiThread` should come from `androidx.annotation`, the same as the rest of an AndroidX project, probably.

I could instead add small `binding.ClickListener`, `binding.ViewUtils` and `annotation.UiThread` classes so the imports resolve. That would duplicate library code and would drift from what the binding library expects. I could also switch every listener to a plain `View.OnClickListener`, but then every `doClick` override would need renaming to `onClick`, and quick double taps would no longer be filtered. Retargeting the imports and the two helper names is the smallest change that keeps the class working as it reads now.

All the lookups and listeners need the same mechanical rename, from the emergency layout through `myOffersPromos`. I have to keep the per-view wiring intact while doing it. `login` stays on `login()` and `btnSignIn` stays on `submit()`; the comments exist because those two are easy to confuse. Each description string has to keep matching the method its listener calls. The listeners capture the final constructor parameter `target`, not the field, and the existing comment says that keeps the fragment reachable until `unbind()` removes the listener. I'm not touching that. I should still check that `unbind()` nulls every stored view's listener and field, but that code probably needs no change. Other binding classes in the project probably import from the same bare packages, so I'll search for `binding.ClickListener` and `binding.ViewUtils` and fix those too.

One behavioural edge: `DebouncingOnClickListener` drops a second click that arrives before its re-enable runnable has run. That is probably shared across all instances, not per view. So a very fast tap on a second item right after the first may be ignored. For buttons that start logins, purchases or dialogs, that is desirable, but I'll keep it in mind if a rapid-tap complaint comes in.

A test should confirm the module compiles and the fragment inflates with every required id present. It should also check that a missing id throws with the "method '...'" text naming the handler. Tapping each bound view should invoke exactly its mapped fragment method, with `btnSignIn` reaching `submit()` and `login` reaching `login()`. Two taps in the same frame should produce one call. After `unbind()`, taps should no longer reach the fragment.